The voice server always sends its audio to the limited broadcast address 255.255.255.255, and nothing lets anyone change that. This blocks automated tests, which need the stream sent to a loopback listener. It also rules out subnet-directed broadcast on networks that call for it. The address should be settable at launch, keeping the current broadcast as the default. The status label should show the address actually in use.

Today BROADCAST_IP is a compile-time constant holding "255.255.255.255", and the label that shows the local IP repeats that same literal. That gives two copies of the value. Nothing can point the stream elsewhere. A test that binds a socket on 127.0.0.1 at PORTA_AUDIO cannot receive the packets unless the destination can be changed when the server starts. I plan to read the address from a system property, vozlan.broadcast, and fall back to the current value when the property is absent. A system property works well here. A test runner can set it from the build configuration, it needs no new UI and no constructor changes, and normal launches behave exactly as before. It is read once, when the class initialises, which is fine because the address does not change while the server runs.

The label should use BROADCAST_IP rather than the hardcoded string, or it will give the wrong address whenever the property is set. The constant's comment also needs to mention the override. I will not validate the property value here. A bad address will probably fail later, when the sender resolves it. A test should set the property to 127.0.0.1, start transmitting, and check that a loopback receiver gets 2048-byte packets. It should also check that none arrive after stopping.